The fragments that subclass BaseFragment, such as the AltaZa dashboard, settings, history and learn-more screens, no longer build. They override screenName, pageState and bindingInitializer as Kotlin properties, and some import generated binding classes from a bare databinding package. These overrides need to match the base class's current contract again, so the screens compile with their behaviour unchanged.

Today most fragments override screenName, pageState and bindingInitializer as vals, some with getters. Some, like WelcomeFragment and TutorialFragment, already override getScreenName() as a function, so the base class probably declares these members as Java-style abstract getter methods, not Kotlin properties. That would make the property overrides fail to compile. A Kotlin property can't satisfy an abstract Java method, so I'll turn each one into a function override: getScreenName(), getPageState() and getBindingInitializer(). Each keeps the same return type and returns the same value: the same ScreenName constant, the viewModel, and bindingFactory. The bare `databinding.FragmentHomeAwarenessDashboardBinding` import also has to point at the generated class in com.pelvatix.homeapp.databinding. The learn-more screen's binding import has the same problem.

The other subclasses need the same treatment, including RouterEquipmentPageFragment and EquipmentOfflineErrorFragment. RouterEquipmentPageFragment's initializer has a different function type. EquipmentOfflineErrorFragment overrides with expression bodies and an inferred type. Members like setHasOwnHeader and hasBottomBar stay as properties, because they still seem to be properties on the base. A test should check that each fragment reports the right ScreenName, and that the binding initializer still inflates the right layout.